Several listener classes cast already-typed fields back to their own bean types before reading `imageUrl`, for example `((LineInfo) activity.lineInfo).imageUrl`. These casts add noise and extra imports without changing behavior. The code should read the fields directly, with no change to runtime behavior.

In `ShareParamsListener`, once the share parameters arrive, the code sets `activity.shareParams.forwardIcon` from `((LineInfo) activity.lineInfo).imageUrl`. The cast is probably redundant, since `lineInfo` is likely already declared as a `LineInfo` on the activity. That is worth confirming before I remove it. If the field turns out to be a supertype, dropping the cast would not compile. Once the cast is gone, the `com.mz.beans.LineInfo` import is unused and can go too. Nothing else in the listener changes: the waiting dismissal, the `isFristTime()` check and the prompt handling stay as they are.

The same pattern appears elsewhere. `OrderDetailListener` casts to `OrderInfo` and `LineInfo`, and `RouteImagePageListener` casts list elements to `RouteImageInfo`. For that last one, `activity.images` has to be a properly parameterized list. I'm cleaning all of these together so the style stays consistent. A successful compile is the main check. Beyond that, a test could assert that `forwardIcon` still equals the line's `imageUrl`.